When the animation font is chosen, an effect property already set before this code runs is kept. It then blocks both the pick from the sorted font list and the fallback. The chosen font should always come from the current font list and default font, whatever was set earlier.

At present, after resolving rangeFontName through FontManager.getFamilyName, the code loops over fontList looking for a font relative to the default one. The comment says the aim is the font three places after the default in the sorted list, if there is one. The loop presumably assigns it with setEffectProperty and breaks. After the loop, a null check on getEffectProperty falls back to fontList[0]. The existing comment is wrong: if an effect property was already set before this call, that stale value passes the null check. The fallback then never runs, and the result depends on leftover state rather than on the list.

The smallest fix is to clear the effect property to null right before the loop. The null check then means exactly "the loop picked nothing", and I update the comment to say so. I'd rather not add a separate local flag, because the getter-based check already expresses the intent once the state is reset. The empty-list edge case remains: fontList[0] still fails when the list is empty, and the comment keeps noting that. A test should preset an effect property, run this path, and check that the result is the font the list logic picks, or fontList[0] when the loop picks none.